The composable singleton holders for the organiser screens expose their lambdas under opaque names such as lambda1 and lambda2, or hash-like numbered names. Readers cannot tell what each one renders. Give them names that describe their content, such as the preview or a button label, so the code reads clearly.

In the add-merchant screen's singleton object, two @JvmField properties are called lambda1 and lambda2. The first is a screen preview that builds OrganiserAddMerchantScreen with an empty Event serialised to JSON and no-op callbacks. The second is a RowScope label that shows the confirm_add string uppercased with Locale.ROOT. Only their comments say what they are. The sibling holders for setting, photo gallery, ticket quota, approve distributor, ticket event setting and purchase plan have the same problem, with numeric or backticked names. I want one naming convention everywhere: previewContent for screen previews and <action>ButtonLabel for button contents. So these two become previewContent and confirmAddButtonLabel.

This is a pure rename. The bodies, types and @JvmField stay as they are. Every reference to lambda1 and lambda2, probably in the screen file and its preview, needs updating, and so do the callers of the sibling holders. @JvmField changes the JVM field name too, so any Java or reflection use needs a check. Compiling plus a quick render of the preview and the confirm button is enough verification.